The transcription task screen is being rebuilt as a new activity, TranscriptionTaskActivity, but the task presenter interface it talks to is hard to use from there. Its members have names that say little about what they do on this screen (saving a transcription, skipping, auto-refresh, going back, reporting media and image loading, legal terms, instructions, cheat sheet, leaving). The interface also cannot tell the screen whether a task's media plays in the video view or the audio view. The screen needs readable operations and that playback answer, without disturbing current callers.

TaskPresenter today offers generic members: onNextClicked(input, noText, skip), showSelectedItems, showFiles, setLoading, setEnabled, setVisible, isNextEnabled, getSelectedItems, showStatus(LegalTerms), isRecording, hasPermission, requestPermission, openCamera and hideKeyboard. On the transcription screen they mean submit, skip, request a new task for two minutes, go back, image loaded, media loaded, media played, "no text" saved, saved transcriptions, legal terms result, image settings, cheat sheet, instructions and leaving the screen. The new activity would be unreadable if it called the generic names directly.

I add default methods under the activity's names that only forward to the existing members, rather than renaming them. Other code probably still calls the old names, and the implementations then need no change for these. TasksPresenter is getting the same treatment for TasksActivity, so the two screens stay consistent. submit forwards to onNextClicked with skip fixed to false, while skipTask passes its skip flag through unchanged. The no-argument aliases simply return or trigger their target.

The one real addition is abstract: getPlaybackOptions(), true for the video view and false for audio. Every TaskPresenter implementation has to supply it, so the presenter classes need a look. Tests should check that each alias reaches the right member with its arguments unchanged, and that submit always passes false for skip. They should also check that implementations report video versus audio correctly for both kinds of task.